In HasBuyActivity, the purchase-count label's text size is set with a bare numeric unit code, so a reader has to know Android's unit numbering to see that the size is in pixels. The call should state its unit by name. Rendering must not change.

In the view setup, tv_count gets a size from ScreenAdapter.calcWidth(25). That helper probably returns a pixel value already scaled to the screen width. The size is then passed to setTextSize with a literal 0 as the unit. That 0 happens to be TypedValue.COMPLEX_UNIT_PX, so the behaviour is right, but the intent is hidden. The one-argument overload would read as sp and scale the value a second time, so keeping the two-argument form with an explicit pixel unit matters. Dropping the unit argument is not an option.

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX in place of the 0. This fits the same cleanup in the related files, where magic numbers become named constants such as Toast.LENGTH_SHORT, Color.TRANSPARENT and the progress message types. Because the constant's value equals the old literal, there is no runtime change. A check would just confirm that tv_count's text size in pixels still equals the value calcWidth(25) returns.